Data classes do the same null-safe equality check and the same boolean-pair string formatting through several different helper classes (ObjectChecks, Equality, Errors, SharedHelpers). Each job should go through one shared helper, so equals and toString behave the same everywhere and the duplicate helpers can be retired.

Today LineSeriesData.equals compares values and dots through ObjectChecks.areEqual, compares color through ColorUtil.areEqual, and compares dashed, filled and straight with ==. Its toString hands dashed and filled to Errors.appendBooleans along with the ", filled=" and ", straight=" separators. Other data classes do the same equality job through Equality.areEqual and the same formatting job through SharedHelpers.appendBooleans. String building under a class called Errors is also misleading. I am moving equality to qn3.d and the boolean pair to TextBuilders.appendPair. The name qn3 is unclear, but it is where the other classes' equality checks are going, so I follow it.

I keep ColorUtil.areEqual for color, because the code's own comment says color is compared that way and not by plain long equality. qn3.d must treat nulls the way ObjectChecks.areEqual does. appendPair must write exactly what appendBooleans wrote, so that toString stays identical. Similar edits are needed in ContentElement, ChequeFormState, WarehouseTransferUiState and ForecastItemsUiModel. Tests should cover equals with equal and unequal values and dots lists, and a null in those fields if they allow one. A test should also pin the exact toString text.